The screen binding classes (result, speed result, home, server list, speed-test-in-progress and others) implement a project-local `LayoutBinding` interface and look up their child views through a project-local `ViewLookup` helper. This duplicates what the AndroidX view binding library already provides, and it keeps these classes from being used wherever the standard binding type is expected. The bindings should be standard AndroidX view bindings. How they behave must not change: the same views are looked up, and a missing view is reported the same way.

Right now `ResultBinding` implements `binding.LayoutBinding`. Its `bind` method walks a nested chain of `ViewLookup.findChildViewById` calls for back_icon, name_vpn, result_status, rl_admob and time_vpn. It casts each result and sets `loadingIconId` just before each lookup, so the thrown exception names the first view that came back null. When every lookup succeeds, the root must also be a ConstraintLayout. The sibling bindings follow the same pattern with their own ids. The only thing wrong is where the interface and the helper come from.

AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The plan is to swap the two imports, change the `implements` clause, and replace each call site with a matching one. I am deliberately not rewriting `bind` into a flat or loop-based form, even though the repeated pattern invites it. Keeping the nesting preserves the exact order of lookups, the per-id error reporting, and the ClassCastException behaviour on a wrong-typed view. `ViewBinding` requires `getRoot()`. These classes probably expose the root already to satisfy the old interface, but I need to confirm each one returns the `root` field with a compatible type.

The same edit has to go into every binding class that uses the old types. Once none of them does, `LayoutBinding` and `ViewLookup` may be unused, and I need to check that before removing them. The build also needs the viewbinding dependency or the `buildFeatures` flag. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a view missing an id fails with a message naming that id.